The knowledge list in KnowledgeFragment misbehaves after the screen is paused and resumed, or when a request fails. The adapter gets dropped on pause, and responses can arrive after the fragment has lost its context. A failed load-more also skips a page on the next attempt. Paging should stay in step and late responses should not break the screen.

Right now onPause sets adapter to null, and the comment says the next successful response builds a new adapter over the same libsList and sets it on the list again. That throws away a working adapter on every pause for no real gain, so I'm dropping the nulling and keeping the adapter. In success, loadingLayout is hidden and then the result is parsed and used, even if context is already null because the fragment is detached. Anything there that touches context would probably fail. So after hiding the loading view I return early when context is null. Hiding the view first keeps the rule that loading is hidden on every outcome.

Paging is the other problem. When isLoadingMore is set, page has probably been increased before the request goes out. In error and failure I only hide the loading view, so the next load-more asks for the page after the one that failed. I'll decrement page in both callbacks, guarded by isLoadingMore and page > 1 so page never drops below one. Tests should check that a failed load-more retries the same page, and that a response arriving with a null context returns without doing anything.